The generic state layout's setState takes a boolean named lastUpdate, but callers use it to say whether content is already on screen, not anything about a timestamp. Its error argument is also named differently from the matching argument on the new list state layout. The academic calendar detail screen, like other screens, must keep working once the parameter names change: content stays visible when loaded, and the fetching, empty and error states behave as before. Clear, consistent argument names matter because every screen that shows a loading or error state calls this method.

Today this fragment drives GenericStatesLayout through named arguments. It passes lastUpdate = true with State.NONE once an event detail is displayed, both when it comes from the context and when it arrives from the observed calendar list. It passes lastUpdate = false with FETCHING after the first request and with EMPTY when the list has no usable detail. In the error observer it hands the exception over as error = exception. The flag really means "there is data on screen", and setState is being renamed to say so: the flag becomes hasData, and the error argument becomes exception, matching the list layout's setState. Because the calls use named arguments, every one of them here breaks at compile time until it uses the new names.

I keep named arguments rather than switching to positional ones. A bare true or false after the state would hide what the flag means, and that meaning is the reason for the rename. The values stay exactly as they are: true with NONE, false with FETCHING and both EMPTY branches, and the same exception object for ERROR. The visibility changes to scrollview and options around these calls also stay the same. Nothing about when each state is set should move.

Other callers need the same treatment. The assignment detail screen drops its animate = true argument, so that parameter probably goes away too. Any remaining uses of lastUpdate, error or animate across the modules still need a search. A test should pin down that a fetching state with data on screen leaves the content visible, and that one without data shows the fetching view. The new list layout test checks the same idea for rows, and it would be worth asserting the equivalent for the generic layout if no test covers it yet.